Preference keys and trigger names are repeated as raw string literals in several places. These include the trigger-settings listener, the injected boolean qualifier for stopping the service on phone lock, and the trigger labels attached to screenshots. If a key is renamed in one place, the others silently stop matching. Each key should be defined once by its owner and referenced everywhere else.

In onSharedPreferenceChanged, the presenter switches on literal strings such as "buttons_combo_preference", "overlay_button_size_preference" and "shake_force_preference". Each trigger's related keys are grouped so a change restarts only that trigger, and anything not listed is ignored. The Javadoc already warns that these strings must match what the preference classes write. That is the weak point: a typo or a rename in a preference class makes the listener ignore the change, and nothing reports it. The same pattern shows up in the component's @Named qualifier and in the service's setTrigger and Screenshot labels.

I'll have each preference class expose a compile-time constant KEY and switch on ButtonsComboPreference.KEY, OverlayButtonPreference.KEY and the others. The values must be constant expressions, static final String, to be legal as case labels and in @Named. Then the Javadoc warning can go. I'll do the same with NAME constants on the trigger classes. It's worth checking that each preference class actually writes its own KEY. A test should confirm that changing each grouped key calls the matching screenshotManager method, and that an unlisted key calls nothing.